Uploading a file that does not exist, whether passed as a File or as a Uri, does not fail cleanly. Worse, it can leave an unsent request on the shared connection, so the next API call gets the wrong answer. Such uploads should fail with code 100 and leave later calls unaffected.

In the File overload of uploadFile, I look up the MIME type and then build a multipart part straight from the file, without checking that the file is there. If it is missing, the request body cannot be written. The half-started request probably stays on the shared connection, and the next call, such as zixunshiList, is answered with that request's response instead of its own. In the Uri path, the FileNotFoundException catch only prints the stack trace, and execution continues past it.

I want to fail before any request is built. For a File, I check uploadFile.isFile() and return DataResponse.fail(100, "文件不存在"). isFile rather than exists, because a directory cannot be sent either. In the catch, I return DataResponse.fail(100, e.getMessage()). That is simpler than trying to clean up the connection after a failed write. The test should assert code 100 for a missing File and for a missing Uri, then check that a following zixunshiList call succeeds.